In the complaint screen, picking several photos at once takes only one slot off the remaining-pick count, which starts at 3. Users can then attach more images than allowed. The screen can also crash when a photo result arrives while the action sheet does not exist.

Right now `onGetPhotoCallback` decrements `imageNum` once per callback and then calls `actionSheet.dismiss()` unguarded. `imageNum` starts at 3 and is passed to the pickers as their limit. A multi-select that returns two or three paths in `datas` therefore reduces it by only one, so the next picker still offers too many picks. The dismiss call assumes `addImg` has already built `actionSheet`. If the result comes in on some other path, it is null and the screen throws.

I'll subtract `datas.size()` so the count follows what is actually added to `list`. I'll wrap the dismiss in a null check, and update the field comment to match. The deletePic path still adds one per deleted image, which matches one path per image. An empty `datas` should leave the count unchanged. A test should pick two images in one callback and confirm that `imageNum` drops from 3 to 1. It should also deliver a callback with no action sheet and confirm there is no crash.